Two widely used names in the code mislead readers. The logger that everything writes through, from map generation and weapons to the game loop and config saving, is named as if it belonged to billing. So anyone reading generator or gameplay code thinks errors go to a billing-specific channel. The small mutable x/y type that the map generator uses as a tile cursor and as a candidate cell inside a chunk has a generic numbered name, which says nothing about its 0..9 chunk-local meaning. Please rename both so the names say what they are. Behaviour and log output must stay exactly the same.

In MapGenerator, GridPos2 is everywhere. It is the cursor created at (0, 0) for each chunk, and the entries collected into terrainFloorCells when a cell becomes biome floor. It is also the return type of findFreeCell and pickSpreadCell, and the type that removeOccupied, the web, tornado, barrier and cache placements cast to. Its own definition describes it as a mutable local tile cursor inside a chunk, 0..9 on each axis, but the name conveys none of that. The generator also reports impossible random branches through BillingLogger.error: "error type generation: … / 1820", "Unexpected rnd (1)", "Unexpected rnd (2)" and the 1700 variant in createBasicTile. That class describes itself as the app-wide logger, so the word "Billing" is simply wrong and points readers to the wrong subsystem.

The fix I want is a plain rename. GridPos2 becomes ChunkCell and BillingLogger becomes AppLogger. Their members and behaviour stay as they are: the @JvmField x and y fields, the data-class equality, and the static logger and errorLogger sinks. I could leave the old names as thin forwarding classes or aliases so fewer call sites change. But that keeps two names for one thing, and the misleading one would keep showing up in new code. Since every use is inside the project, a full rename is cleaner.

The part that needs care is the raw ArrayList usage in the generator. terrainFloorCells, tornadoSpawns, slotChoices and the other reserved lists are untyped. The cell type only appears through explicit casts around CollectionsKt.random, tornadoSpawns.get, candidates.get, and the enhanced-for cast to ArrayList<…> in pickSpreadCell. Every one of those casts has to switch together with the declarations. The compiler will flag any cast left on the old name once that class is gone, but it cannot check what goes into the raw lists. So I want each producer, terrainFloorCells.add and the findFreeCell returns, to build the new type too. Public signatures such as createTileAtFreeCell, createRandomTile, createBasicTile and createRareTile also change their cursor parameter type, so their callers must pass the renamed type.

The logger rename reaches far beyond this class. ConfigSaver, ListNotifier, ToolManager, SpeedMultiplier, LaunchBillingFlow, RetryLauncher, ArcBullet and the animation loop all import it and call log, logError or error. Its comment says AndroidApp points the two sinks at logcat. That assignment probably goes through the class name and needs updating as well. Other Kotlin and Java users, and any keep rules or reflection that name either class, still need a look. While I am in ConfigSaver, its region block calls the player position the "screen" position and treats the middle chunk as a "min". Giving those locals accurate names, centerX/centerY and playerX/playerY, and naming the map by its role fits the same aim, as long as the loop bounds stay centre minus one to centre plus one.

The logic itself must not move. The 3% and 2% effect-tile thresholds, the 0.020 trader chance, findFreeCell's edge padding and retry limit, pickSpreadCell's fallback after more than seven clashing picks, and the orthogonal-neighbour check for tornadoes all stay as they are. Only type names change around them.

For tests, seed the chunk random source and check that the generated entities for a chunk are the same before and after the rename. The placements that draw from Random.Default, such as barriers and the cache, need that source controlled too, or they have to be left out of the comparison. Also check that findFreeCell only returns cells within its padding bounds and that pickSpreadCell avoids shared rows and columns when it can. Finally, install a capturing errorLogger and check that AppLogger.error still delivers the same message and exception to it, so the logcat wiring keeps working under the new name.